The junk-clean list in the cleaner does not build. Its adapter calls a helper for opening an app's system settings page, and a list refresh call, and neither matches anything the project now has. Tapping a cached app should open that app's details in Settings. Changing the APK selection should redraw the groups with the new total.

In JunkCleanAdapter, openAppDetails forwards the item's packageName and the application context to FileSizeUtils.openAppDetails. The APK selection method adds each selected apk.first.length() to totalSelectedSize and then calls notifyDataChanged(). The FileSizeUtils now in the project has no openAppDetails. It offers showAppDetails, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the name and adds FLAG_ACTIVITY_NEW_TASK. That flag matters here, because this adapter passes the application context. So the fix is to call that helper instead of writing a second intent builder inside the adapter.

For the refresh, I switch to resetGroups(). It is probably the refresh hook that ExpandableRecyclerViewAdapter or this class actually provides, but I still need to check what it rebinds. The group header has to show the new totalSelectedSize, and the child checkmarks must stay in step. Other callers of the old helper names, such as formatFileSize in the file adapter, also need updating. A test should check two things: tapping an app cache row launches the settings page for that package, and toggling the APKs updates the group total.